The reader's code uses misleading or inconsistent local names. In the progress-setting view, the field that holds the whole Book is called chapterInfo, and the return flag of updateProgress is just ret. Elsewhere in the reader, parameters use snake_case or an m-prefix. This is a naming cleanup so the code says what it holds, which makes later work less error-prone. Behaviour must stay exactly the same.

Right now ViewProgressSet keeps a Book in a field named chapterInfo. It is set through setChapterInfo and read only for chapterCount when the next-chapter link is handled. The name suggests it holds one chapter's data, but it holds the whole book, and the comment on that branch repeats the wrong idea. updateProgress clamps p to the range 0 to 9999. It returns a flag that is true only when the stored progress actually changes, and callers use that flag to skip notifying listeners. Calling it ret hides that meaning, so I'm renaming it to changed. I'm renaming the field to book and rewording the comment to match. I'm leaving the public setChapterInfo method name alone, because other callers probably use it and renaming it would spread the change further than a pure cleanup should.

The same cleanup goes through ChapterReader, where setter and open parameters and some locals move to camelCase. One of them, sequence, becomes chapterId, because it holds the value from getGsort. These are renames only, so the comparisons stay the same: index < book.chapterCount, and the 0-to-1 chapter index mapping in open. No new test is needed. The existing checks that updateProgress returns false for unchanged or clamped-equal values, and that next-chapter stops at chapterCount, should still pass. I still need to look over the other files that change with this for any use of the old names.